The hand-written continuation classes, such as the summary-tables refresh continuation, no longer compile against the Kotlin coroutine internals they subclass. `invokeSuspend` is declared with an untyped `Any?` result, and supertype exposure warnings show up. The build needs to pass again without any change in behaviour.

Today `SummaryTablesRefreshContinuation.invoke` builds a continuation with `create` and then calls `invokeSuspend(Unit)`. The override takes `result: Any?` and checks `result is Result.Failure` before it calls `viewModel.refresh()`. The base class's abstract `invokeSuspend` takes a `Result<Any?>`, so this override does not match its signature. `Result.Failure` is also not a proper public API. The fix is to change the parameter to `Result<Any?>`, call `result.getOrThrow()` so a failure is rethrown before the refresh runs, and pass `Result.success(Unit)` from `invoke`. I could keep the `Any?` parameter and cast, but then the override would still not line up with the base class, so I am not taking that route.

These classes extend internal coroutine types, so `EXPOSED_SUPER_CLASS` also has to go into the file-level suppression, alongside the existing suppressions. The same fix applies to `StatsSuspendState` and `StatsContinuation2`. `StatsContinuation2` probably also needs its constructor argument cast to `Continuation<Any?>?`. A test should confirm that calling `invoke` runs `refresh` exactly once, and that a failed result throws without calling it.